The pylon icon's drawing code keeps its stroke colour in a local variable called `burgerColour`. The name looks like it was copied from a hamburger-menu icon, and it says nothing about what the variable holds in this function. People reading `PylonView` are left wondering whether a burger icon is involved or whether the colour is shared with one. I want the variable renamed so it describes what it is: the colour used for every line of the pylon. The icon must look exactly the same as it does now, in both light and dark themes.

Inside `PylonView` I compute a colour from `iconBackgroundColor(isDarkMode(themeStream))` and store it in `burgerColour`. Every `drawLine` call then uses that one value: the two legs, the top bar that overhangs them, the two cross arms with round caps, and the two diagonal braces. Nothing else in the function reads the variable. The name is the only problem. It points to a menu icon, not a pylon, and misleads anyone skimming the code.

The fix is a local rename to `lineColour`. I keep the British spelling the old name already uses. I considered a name taken from the source call, such as `iconBackground`, but the value is used as the stroke colour for every line, so naming it by its role reads better at the call sites. I'll also leave the value's computation alone. The theme-dependent colour lookup and the collected `theme` that feeds `strokeWidth` stay as they are, as do all offsets, cap styles and the comments about the bar overhang. Because the variable is local, no other files or call sites are affected.

The only risk is missing one of the seven uses. If I did, the project would not compile, because `burgerColour` would no longer exist. That makes the compiler the real check. A screenshot test of the pylon icon in both themes, if one exists, should still match its existing reference images. It should not need new ones, since the rendered output must not change.